Two state bugs in the layout's coloring and replay logic. Stopping the replay when it isn't animating never releases the bitmaps the way a finished replay does. A partial auto-color run (allPaint false) leaves auto-coloring marked active, so later runs refuse to start.

When the stop path runs and isAnimating is true, clearing the flag lets the replay loop end and emit true on loadingFlow. Per the comment, that true is what leads to the bitmaps being released 100 ms later on Main. When nothing is animating, though, the else branch emits false, so whatever collects loadingFlow probably never reaches the release step. I'll emit true there too, so both exits behave alike, and fix the comment to match. I should check that the collector treats true only as "finished" and not also as "loading".

In startAutoColor, the early return@launch for the last block of the last color (when allPaint is false) skips finishAutoColorByTime. That leaves isAutoColoring true, and the guard at the top then rejects every later call. I'll clear isAutoColoring just before that return rather than calling finishAutoColorByTime. That function probably does more, such as handling the leftover block, and this path must leave that block undone. Tests should cover two things: a second startAutoColor(false) actually runs, and stopping while idle emits true.